When a file is opened in the audio editor, the whole file should be selected, with the start bar at zero and the end bar at the file's duration. Today the selection the editor keeps can disagree with what the file's duration says. Playing a cut is also unreliable: playback should run from the cut's start and stop at its end, but it can be judged finished, or not, on a stale position. Both the selection after opening and the point where playback stops need to be right, because the cut is what gets saved.

Today `finishOpeningSoundFile` sets `mStartPos` to 0 and `mEndPos` to the duration, then posts the panel runnables and `mRefreshRunnable`. The seek bars' maximum is only set later, in `prepareFirstPanel`. `setMax` reports the bar's progress to `CutSeekListener`, and that listener probably writes the cut positions back from the bars. So a `setMax` that runs after the cut is assigned can overwrite `mEndPos` or `mStartPos` with whatever the bar held before, which may be a clamped or old value. The fix is ordering. I'll call both `setMax` first in `finishOpeningSoundFile` and assign the cut afterwards. I'll also note the reason there, so nobody moves it back.

With the maximum set up front, `prepareFirstPanel` only has to put the bars on the cut, so it can call `refresh` directly. The separate post of `mRefreshRunnable` in `finishOpeningSoundFile` is then no longer needed. I still need to check that the panel runnables really reach `prepareFirstPanel`, so the bars do get positioned.

For playback, the play path currently starts the player and calls `refresh` straight away. `refresh` then polls `getCurrentPosition` every 20 ms and stops once the position is at or past `mEndPos`. The seek to the cut's start completes asynchronously, so that first read can return the old position. If the player was last past `mEndPos`, playback ends at once. Polling is also needless, because during playback `refresh` only moves the cut bars, which don't change.

Instead, on play I'll post the refresh after `mEndPos - mStartPos` ms, which is when the cut should end. `refresh` will then compute the time left. If it is zero or less, it completes playback. Otherwise it reposts itself for exactly that remaining time, so a player that runs slightly behind is still stopped at the end. A zero-length cut posts with no delay and completes on the first check.

A test should open a file and check that both bars read 0 and the duration, and that the cut matches. It should also play a shorter cut, advance the looper past its length, and check that playback has stopped, including when the player was previously positioned past the cut's end.